The equality comparison class is named LabelMatcher, which says nothing about what it does: it tests its two operands for equality. It should be renamed EqualsOperator to match NotEqualsOperator. Code and comments that refer to the old name, including NumericRemainder's comments, must follow so they stay accurate.

The class doc already reads "Tests its two operands for equality", and it extends ComparisonOperator next to NotEqualsOperator. The name LabelMatcher hides that and makes call sites such as the engine tests' comparison and loop-condition cases hard to read. The rename touches the class declaration, its constructor, and the casts on superHashCode inside its own methods. It also touches every `new LabelMatcher(...)` in ExpressionEngineTest. No behavior changes, because the static flowSeed, flowState and xorKey stay as they are.

NumericRemainder names the class only in two comments. They explain that it shares IndexXorCipherState with that class, and that the lock on IndexXorCipherState.lock keeps the two decodes from interleaving while both write key and index. If those comments keep the old name they point at a class that no longer exists, so I update them too. The existing tests are enough to show the rename kept equality semantics, as long as they compile against the new name and pass.